The notification header row's binding exposes its views under generic names, `iconImage` and `arrowImage`. These say nothing about what the views do in the notification screens. In those screens one is the close button and the other opens notification settings. Callers have to guess which view does what. The binding should name these views after their roles, so fragment code reads clearly and is harder to wire up wrongly.

`ToggleRowBinding` currently holds an `AppCompatImageView iconImage` and an `ImageView arrowImage`, along with `rootLayout`, `labelText` and a bindable `enabled` flag. Its doc comment calls it a generic row with an icon and an arrow. In practice, `NotificationControlFragment` hides the arrow and listens for clicks on the icon to close. `BrazeContentCardsFragment` wires both views as toolbar actions. So the icon acts as a close button, and the arrow acts as the entry into notification control. I rename the fields and constructor parameters to `closeButton` and `notificationControlButton`, and I rewrite the doc comment to describe the notification header.

The field names probably follow the view ids in the layout XML. If so, those ids need to be renamed to match, or the layout and the binding stop agreeing, and the generated implementation class needs a look too. Every caller must move to the new names. That includes the `setGone()` call and all three `setOnClickListener` sites in the content cards fragment. Each fragment's `onClick` should still be checked against the views it compares to. A quick check should confirm that tapping close dismisses the screen, and that the control button opens settings when it is visible.